The client-side coin tasks for downloading or installing a game mark themselves as done as soon as the coin request is sent, without waiting for the result. This covers both the one-time task and the daily task. If that request fails, the task is still recorded locally as claimed. The user never gets another chance, either ever or for the rest of the day. The local "claimed" mark should be written only once the coin claim has actually succeeded. A failed or interrupted claim should be retried the next time the button is set up.

Right now, when the button handles a DOWNLOAD_INSTALL_GAME task, it reads an int from the "taskInClientSide" SPUtils store. If that value is -1 and DownLoadViewModel.hasDownloadedGame() is true, it calls toGetCoinAndUpdateBtn(giftBean) and then immediately puts 1 under the task name. The DOWNLOAD_INSTALL_GAME_EVERYDAY branch follows the same pattern. When hasGameInstalledToday() is true and the stored value does not block today, it requests the coin and stores today's yyyyMMdd. In both branches the write happens right after the request is issued. Nothing ties it to the outcome.

That is the bug. toGetCoinAndUpdateBtn starts an asynchronous request. The mark is written whether the request succeeds, fails on the network or is rejected. After a failure, the one-time task never asks again because status is no longer -1. The daily task stays blocked until the date changes. The user loses coins they earned, and nothing in the code can recover them.

The write has to move to where success is known. The success callback that shows the "已完成任务 +… 币" toast lives in TaskCenterFragment's cbSuccess, and it already has argsBean.getActivityType(). I'll add a public static saveClaimed(String type) on CommonTaskButton. It keeps the storage format exactly as it is: 1 for the one-time task, today's yyyyMMdd for the daily one, and nothing for other types. Then I'll call it from cbSuccess. Keeping the store name and value encoding inside the button class means the fragment doesn't need to know about LOCAL_DB_NAME_TASK. The read side in the button stays untouched. I could add a callback parameter to toGetCoinAndUpdateBtn instead, but the success handling already lives in the fragment, and that would thread a second success path through. A static helper keyed by activity type is the smaller change. It is also harmless for the server-side task types, which fall through without storing anything.

There are some edge cases. The daily mark now records the day of the successful callback, not the day of the request. A request sent just before midnight that succeeds after midnight would store the new day. I think that is acceptable, but it is worth noting. Until a success arrives, the button may request again on every setup, so repeated requests are possible while one is in flight. The server presumably deduplicates, but I should check that. Also, cbSuccess should be the only path that confirms a claim. If other callers of the same coin request exist, they probably need the same saveClaimed call, and I need to look for them. The comments describing the stored value should say "claim succeeded" rather than "request issued".

For tests, I want to pin down these cases. A failed claim leaves the stored value at -1 for the one-time task, and at the old value for the daily task, so the next setup requests again. A successful claim stores 1, or today's date, and further setups don't request. saveClaimed with an unrelated type writes nothing to the store.